The auth message types have been reshaped so their fields line up with the naming used elsewhere. The signed-in email is now carried under an email/username field, the two-factor mode field is spelled `twofaMode`, and failure details travel as an error message plus a 64-bit error code instead of a message and an integer status code. AuthEffects still builds its success and failure messages with the old field names and types, so it no longer compiles. It needs to follow the new shape without changing which values are reported on each path. Code elsewhere in the module also needs to be able to reach its navigator.

Today AuthEffects turns the login result into an AuthMessage. On success it builds Authenticated with the email taken from result.b, the login and register origins, account type, credential source, the two-factor mode and the signup flag. On failure it builds AuthFailed. For an HttpErrorCode it passes the failure's message and integer code. For the API-driven error it passes the optional error body's message and code, and both may be null. For unknown or timeout failures, and for unauthorized, it passes a message and a null status code. The named arguments email, twoFaMode, message and statusCode no longer match the message classes, which have probably been renamed alongside this.

The fix is mechanical at each construction site. email becomes emailUsername. twoFaMode becomes twofaMode, which also matches the local variable name twofaMode that was already passed in. message becomes errorMessage and statusCode becomes errorCode. The new errorCode is a nullable Long, so the integer codes need widening. For the HttpErrorCode branch I call toLong() directly. For the API-driven branch I chain a safe call, error?.code?.toLong(), so an absent body still yields null rather than throwing. The null cases stay literal nulls. I keep the existing comments, because the behaviour they describe does not change. Unauthorized and timeout still both report a null code, and only the success path carries origins and the signup flag. I considered changing the message classes to accept Int again, but the widening to Long appears to be a deliberate schema choice. The checkout destination's quantity gets the same toLong() treatment.

Separately, navigator goes from private to internal so other code in the module can read it off an AuthEffects instance. That is probably for tests or for a caller that needs the same Navigator. I want the widening to stop at module visibility, not public.

Other users of AuthMessage.Authenticated and AuthFailed, such as the reducer, analytics mapping and tests that read statusCode or email, probably need the same renames, and I still need to check them. Tests should pin down that an HTTP failure's code arrives as the equivalent Long. They should also cover that a missing API error body gives null for both errorMessage and errorCode, that unauthorized and timeout give a null errorCode, and that the success message carries the email under emailUsername along with the unchanged origins and signup flag.